Three bugs in the stand details screen. First, clearing the image lists leaves stale return-contract pictures behind, so the next entry can start with old images. Second, when several score components are negative, only the first one lowers the total. Third, a valid second customer's phone can override an invalid first phone and let the form through. All three should behave correctly.

In clearPicList, the doc comment admits that upContractReturnList is cleared even though it has no matching Pic list. Every other upload category clears its Pic list (upContractSignPics, upContractPayPics, upContractOtherPics and so on), but upContractReturnPics is never cleared. So return-contract pictures survive a reset. The fix is to clear upContractReturnPics next to its siblings and drop the comment's caveat. I should still check elsewhere that upContractReturnPics really is the list paired with upContractReturnList.

In the scoring branch, voucher, look, form and car sit in an else-if chain, so only the first negative value is added to result. The others are ignored even though each one should reduce the score. Independent if statements make every negative component count. Non-negative values still add nothing, so the only change is that several deductions now stack.

In the second-customer block, isPhoneFlagOk is overwritten by the check on the second mobile. A bad first number followed by a good second one then passes. Combining the two with && keeps any earlier failure.

Tests should cover:
- several negative components being summed;
- a bad first phone with a good second phone being rejected;
- clearPicList emptying upContractReturnPics.